Handler message codes across the app are bare integers like 1048581, so a sender and its receiving handler have nothing linking them but a copied number. Edition selection should signal SelectCourseActivity through a shared, named code. That would make mismatches easier to spot and the code readable.

EditionListFragment saves CurrentEditionID, passes the chosen EditionInfor to SelectCourseActivity through setSelectEdition, and then sends message 1048581 to the activity's handler. The activity's handleMessage switches on that same literal and refreshes courseListFragment with selectEdition. Nothing ties the two numbers together. A typo or a renumbering on either side would fail silently, because the refresh would just never happen. The same pattern runs through other fragments (MainFragment, PersonalCenterFragment, AccountManagerFragment, ModifyNickNameFragment) and ReadingPagerAdapter.

I'll point both ends at a named constant, OPERATE_SELECT_EDITION in Constant, rather than a local field on the fragment or activity. A shared class gives every sender and handler one source of truth. The constant must stay a compile-time int so it still works as a switch case label. Its value should probably remain 1048581 so any handler I miss keeps matching, though that is worth checking. For a test, selecting an edition should still call courseListFragment.refresh with the chosen edition.